In TriggerManager, the calls that send a request and then wait for the listeners' answer can hang forever or crash. If the response arrives before the wait begins, the thread blocks with no timeout. A spurious wakeup can leave the result empty, and then the delete check throws NullPointerException. These calls should reliably return the answer, whenever it arrives.

Today each blocking method in TriggerManager uses a one-slot Pair array as both the lock and the mailbox. It enqueues the request, enters synchronized(result) and calls result.wait() once. That is the lost-notify pattern. A listener that fills result[0] and notifies before the waiter reaches wait() leaves the thread parked forever. A spurious wakeup returns with result[0] still null. In the delete path that null is handed to checkDeleteResult, and reading first on it probably throws. The fix is the standard guarded wait, looping on while (result[0] == null) result.wait(). An early notify then finds the slot filled and skips the wait, and a spurious wakeup simply waits again. I'd rather do this than add a timeout, because it keeps the existing status handling and exception mapping unchanged.

The interrupt branch still sets result[0] to a Pair with -1. Because the catch sits outside the loop, an interrupt still ends the wait and maps to status -1 as before. The comments describing the old hazards need rewriting. TriggerService uses the same pattern with resultPair and should get the same loop. A test should complete the response before the waiter locks and check that the call returns rather than hangs.